The current-user accessor is named `getUser_2()`, and that name says nothing about what it returns. We want every screen that reads the signed-in user's token, due date, username or avatar to call one clearly named accessor instead. This keeps the code readable and consistent across the app.

Each measurement screen reads the session user through `App.getInstance().getUser_2()` when it builds its upload: blood sugar, body temperature, abdomen, blood oxygen, blood pressure and body evaluation. From that object it takes the due date, which `AppUtils.dueDateToStringPlus` turns into the "measure" string, and the token sent with the upload. The calendar fragment and the pre-pregnancy weight screen read the same object. The suffix `_2` is unclear and suggests a second, alternate user object. So I'm renaming the accessor in `App` to `getLoginUser()` and updating every call site in one pass, rather than adding an alias and keeping both. Keeping both would leave the confusion in place.

The behaviour must stay exactly the same. It is the same object, the same fields and the same request params. Anything else that still calls `getUser_2()` probably needs updating too, so I'll search the project for it. A successful compile is the main check, and an upload request should still carry an unchanged token and measure value.